The search suggestion click handler still casts its target to SearchFragmentHolder, but that class is being renamed across the search feature. The suggestion click listener needs to use the new adapter type so the code compiles and suggestion clicks keep working.

In ActionClickListener3.onClick, both mode 0 and mode 1 cast the stored target to SearchFragmentHolder. They then reach through its fragment field to call OrbitUtils.hideKeyboard on the fragment's activity. The holder is being renamed to SuggestionAdapter, and ImageTarget already takes and casts to SuggestionAdapter. If this listener keeps the old name, it either stops compiling or risks a ClassCastException at click time, depending on what remains of the old class. The least disruptive fix is to change only the cast type in both branches. The code relies on nothing more than the fragment field, so the behaviour stays the same: scaling the view to 0.9, hiding the keyboard, and the searchEditText handling.

I still need to check where ActionClickListener3 is constructed, because it should now receive a SuggestionAdapter. I also need to check any other casts to SearchFragmentHolder in the project. A test should confirm that clicking a suggestion in each mode hides the keyboard through the adapter's fragment and does not throw.